Two problems in the feedback screen. First, when the user types a contact that is neither a valid email nor a phone-like value (for example "not-a-contact"), the screen does nothing: no warning appears and nothing is submitted, so the user is left guessing. It should show "联系方式格式不正确" instead. Second, when the feedback endpoint answers with something that is not JSON, such as an HTML error page from a gateway, the screen should report "反馈失败" the same way it does when the server fails or is down. It should not hang or crash.

Today the feedback validation in FeedBackActivity handles an empty contact with "联系方式不能为空" and an empty description with "意见描述不能为空". A malformed contact, though, falls through silently. The current test even pins that behaviour: it asserts that prompt() is null, with the comment "no warning, and no 提交中... either". That silence is the defect. The activity probably rejects the format without setting any message. I want the malformed branch to show "联系方式格式不正确". The test then asserts that text and idles the main looper for three seconds, just as after the empty-contact case, so the toast clears before the next submit. With that in place, assertNull is no longer used and its import goes.

The second gap is the response parsing. The existing test covers a failing server and a stopped one, and both end in "反馈失败". A 200 response whose body is not JSON is a different path. Parsing likely throws inside the callback, and that probably needs a look to confirm the exception goes into the same failure prompt rather than escaping or leaving "提交中..." on screen.

To exercise this I need a server that returns arbitrary bodies on the same port. TestSupport now offers startRawServer, which wraps com.sun.net.httpserver.HttpServer, so I can serve "<html>502 Bad Gateway</html>" with status 200. It has to start only after the earlier part of the test has left the port free, because the stopped-server case already means nothing is listening. I stop it in a finally block so a failed assertion doesn't leave the port bound for later tests. The test is renamed to mention the no-JSON case, and it declares IOException for the server start.